The toolbar's filter icon in the container screen does not reliably open the right filter for the fragment being shown. On the shopping screen it should open the pavilion filter, and on shows and events it should open that screen's existing filter dialog. Any other filterable screen should behave the same way.

Today GVShoppingFragment has a public showPavilionFilter(), and GVShowsAndEventsFragment has a plain showFilterDialog() that tracks "apply_filters" and reuses its filterModel. Nothing links these to the toolbar icon in a common way. The container activity probably has to know each concrete fragment type to call the right method, which breaks easily as screens are added. I'll give GVContainerActivity a small FilterScreen contract with showFilterDialog(). The activity can then ask whether the current fragment is a FilterScreen and call it, with no type checks per screen.

Shopping implements it by delegating to showPavilionFilter(). I keep that method's name and body as they are, since other code may still call it. Shows and events already has the right method, so it only needs the contract declared and override added. The activity side is part of the same work. A fragment that does not implement the contract should leave the icon doing nothing. Tests should check that tapping the icon on each screen opens the correct dialog, and that shows and events still opens it with the earlier selection.